On API 30 and above, tapping the grant button in the storage-permission bottom sheet only closes the sheet. The user is never sent to the system screen where all-files access can be granted. The grant button should take the user to that screen for this app, so the app can actually scan storage.

In MainActivity, the click action on btn_grant checks Build.VERSION.SDK_INT >= 30 and, in that branch, only dismisses bottomSheetDialog. The legacy permissions are launched only below 30, so on newer devices the app ends up with no storage access at all. The comment there also says the button "only closes the dialog". I'll replace the bare dismiss with app.scan.PermissionOrRateDialogAction(bottomSheetDialog, this).invoke() and update the comment. That action probably handles both dismissing the dialog and starting the all-files-access settings activity. I'd rather reuse it than build a second copy of that intent inline here. The branch below 30 stays as it is.

HomeTest currently taps btn_cancel after checking that btn_grant exists. It should now tap btn_grant. The test should then pin down three things: the dialog is no longer showing, the next activity started for result has action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and its data is "package:" plus the activity's package name. The pager checks afterwards stay as they are.